Events tracked through the app's analytics reach no server today. The tracker set the composite tracker fans out to starts empty, so every tracked event, app_closed included, is dropped. Each event should be delivered to both SensorsData and Segment. The SensorsData events should upload to the API origin's `/sa` path when the tracker is flushed, so analytics data actually arrives.

Right now `analyticsTrackers` is an empty `LinkedHashSet`. `CompositeAnalyticsTracker` reads that set on each call, so `analyticsTracker` forwards every event to nothing. The comment says only that the set holds the trackers each event reaches, and the component already has `segmentTracker(userProvider)`, but nothing ever adds them. I'll make the set lazy and fill it with a SensorsData tracker and the Segment tracker, in that order. The SensorsData tracker gets its own lazy property, built from a property normalizer with its rules, the schedulers, the application, and `"$siteOrigin/sa"` as the server URL. Having the set build itself beats relying on some later caller to mutate it: whoever first reads `analyticsTracker` gets a populated set, and the type stays `MutableSet` for anything that still adds to it.

A test should build the real component with the API origin pointed at a mock server. It tracks `AppClosedEventProperties` through `eventTracker`, flushes `analyticsTracker`, and asserts a request hits `/sa` whose gzipped, base64 `data_list` holds an `app_closed` event. The SDK uploads only when the network state is readable, so the test has to grant ACCESS_NETWORK_STATE. The upload may also take a few flushes, so the test should poll with a deadline rather than check once.